The JavaScript bridge classes and WebView client classes in the login and web screens have unclear names: `testJsInterface`, `CaptureSource`, `WebViewClientRingTone`, `WebChromeClientRingTone`, and parameters spelled `date` that hold data. Rename them so the code says what it does. Behaviour must not change, and the tests must keep compiling.

The captcha bridge in LoginActivity is a nested class called `testJsInterface`. It is lower-case and sounds like test scaffolding, yet production code registers it as "mBridge". WebActivity has the same problem: its bridge is `CaptureSource`, its clients carry a "RingTone" suffix, and several `@JavascriptInterface` methods take a parameter named `date` that is really the payload sent from JS. The login bridge gets the name `CaptchaJsInterface`, the web bridge `JsBridge`, and the clients become `GiftWebViewClient` and `GiftWebChromeClient`.

Only Java-side identifiers change. The interface name "mBridge" and the method names `invoke`, `setTitle`, `toPhone`, `saveImage`, `share` and `setNavi` stay as they are, because pages call them by name. Java parameter names are not visible to JS. The Robolectric tests cast the result of `getJavascriptInterface("mBridge")` to these nested types, so WechatLoginTest, LoginActivityTest and WebActivityTest need their casts updated. Their existing assertions then confirm that the bridge still works after the rename.